The app's Robolectric tests for map screens that load images through Picasso can't get a working Picasso instance. On a device the manifest-declared provider sets it up at startup, but under Robolectric nothing does. Every AppTest should start with Picasso ready, as it is on a real device.

Right now AppTest's @Before method, pointAtServer, only points ApiClient.baseUrl at the stub server, resets Flags.features and clears PlaygroundDataProvider.allPlaygrounds. Picasso initializes itself through PicassoProvider, which the merged manifest declares. Android instantiates that provider when the process starts, but Robolectric does not create manifest providers for us. So any code path that reaches Picasso in a test, probably the playground panel that the new MapJobsTest opens by tapping a marker, would fail because Picasso has no context.

I'd rather register the real provider with Robolectric.setupContentProvider than stub or inject a Picasso instance. That keeps production code unchanged and mirrors what the platform does. The authority has to match the one the manifest merges in, which is the application id plus the Picasso suffix, app.galrinia.app.com.squareup.picasso. Setup goes first in the @Before, ahead of the other resets, so each test gets Picasso before an activity starts. A test that opens the playground panel should show whether this is enough.